Starting a live overwrites the "currently casting" flag with the start request's "this live is for screen cast" setting. As a result, `ScreenCastUtil.isCasting()` can report casting when nothing is being cast. Whether a channel is a screen-cast channel and whether casting is active must be tracked separately, so casting state and error display stay correct.

Today `LiveService` takes `mModelConfigInfo.forScreenCast` and assigns it to `channelInfoManager.screenCasting`. That same field is what `isCasting()` reads as the casting flag, next to `LiveService.isWorking()` and `isCastEnabled()`. So the channel type and the live casting state share one value, and each live start clobbers whatever `setScreenCasting` recorded. I am giving `LiveChannelInfoManager` its own `forScreenCast` field plus an `isScreenCastChannel()` accessor, and having the service write to that. `screenCasting` stays the casting flag only. `isCastEnabled()` probably should rely on the new accessor, but that still needs a look. I'd rather split the value than have `setScreenCasting` re-derive it from config. The two facts change at different times.

The manager's state is exposed as plain fields (`needShowScreenCastError` is already a `@JvmField`). So in this file I read `channelInfo`, `screenCasting` and `needShowScreenCastError` directly, as the Java callers in the casting activity do. The notice screen's holder and id names move as well. Every Java caller of the old getters and setters needs checking. A test should pin down three things: starting a screen-cast live alone leaves `isCasting()` false, `setScreenCasting(true)` makes it true while the service runs, and every event still reaches `channelInfo` before the stop check.